Building or saving an invoice in InvoiceFragment crashes with a null pointer error when no payment type has been chosen. The invoice should still be assembled in that case, with the amount due, other charges and paid status, just without a payment type.

When the fragment assembles its InvoiceInformation, it calls selectedPaymentType.getPaymentType() and selectedPaymentType.getId() with no check. If the user never picks a payment type, or the selection is probably cleared or not yet restored, selectedPaymentType is null and those calls throw. Nothing about the amount due, the other charges list or the paid flag depends on the payment type, so one missing field should not stop the whole save.

I'll guard only the two payment-type setters with a null check on selectedPaymentType and leave the rest of the assembly as it is. I could default to the first payment type or block the save with a validation message. But inventing a default would record a wrong payment type, and the unpaid flow may not need one. Whatever reads paymentType and paymentTypeId later probably needs a look for null handling. A test should build an invoice with no payment type selected and check that it doesn't crash and that the amount due, other charges and paid flag are still set. It should also check that with a selection both payment-type fields are filled in.